QQ Zone tokens are kept in their own token bean class, even though they hold the same fields as the Tencent Weibo token (openid, access_token, expires, name, head). Every QQ Zone caller should share the Tencent token bean, and the separate QQ Zone bean should be retired.

Right now QQZoneShareHandler restores the saved session by creating a QQZoneTokenBean, filling it from TokenStore under getTokenKey(3), and then passing its openid to Tencent. Its code sits in the same package as QQZoneTokenBean, so it needs no import. The bean largely duplicates TenTokenBean, which already lives in com.open.share.tencent. I plan to use TenTokenBean here and add its import. The load/createInstance/setOpenId flow stays as it is.

I can delete QQZoneTokenBean only after every user has moved. That means the auth listener, both QQ Zone tasks, the share, profile-update, login and token-save callbacks, AccountAuthRequest, SaveShareTokenRequest and WeiboInfoRequest. WeiboInfoRequest also calls parse and reads expires_in, so TenTokenBean must offer those. Tokens already saved under key 3 were written by the old bean. I still need to confirm that TenTokenBean can read them, probably by checking that the field names match. A good test saves a token through the auth listener and then restores it in the handler with the same openid and access_token.